The timing-challenge rank screen has three problems. Its last-update time shows single-digit minutes without a leading zero, so 9:05 reads as "9：5". When the game date is unknown, the "unknown" text is built but never displayed. The rank request can also keep running after the screen is closed. All three should be fixed so the page reads correctly and does not act on a dead activity.

The code builds gameDateInfo by appending the hour and then the raw Calendar.MINUTE int. Any minute below 10 therefore prints as one digit. I'll add a "0" when the minute is under 10 rather than switch to a date formatter, because the surrounding code appends piece by piece with full-width punctuation and the common_update string, and I want to keep that shape. In the else branch, common_unknown is appended, but nothing calls setText, so the text never shows. I'm assuming timing_chanllenges_rank_date_info is the date label that branch is meant to fill, which probably needs a quick check against the layout.

The activity has onPause but no onDestroy. I'll add one that cancels timingChanllengesRequestHandle when it isn't null, so a late response doesn't update views after the activity is gone. The null check covers the case where no request was ever started. A test should cover minutes 0 through 9 and 10 or more, the unknown-date text appearing, and destroying the activity while a request is in flight.